The listing photos gallery screen no longer fits the shared code around it. The listing model, analytics, navigator and screen state have been renamed or reshaped across the app, and the gallery's model still uses the old names and the old screen-source type. It needs to work against the current APIs and behave exactly as before. Back still closes the gallery. Each newly shown photo position is still tracked once, with rental id and photo position. Thumbnails still mark the current photo. The call button still logs the tap and opens the dialer with the listing's phone number.

Today `ListingPhotosModel` reduces events into its state. The init event's `rentalId`, `showThumbnails`, `currentPosition` and `source` are copied straight in. Selecting a film-strip photo moves `currentPhotoIndex`, and a separate event re-marks the thumbnails through their `selected` flag using its `currentPosition`. `ListingEvent.Success` reads `listing.phone` and `displayName` into the state's `displayName`, `phoneNumber`, `photos` and `thumbnails`. On the intent side, `GoBack` calls `navigator?.closeActivity()`. Position changes go through `distinctUntilChanged` into `analytics.screen(screen, source, parameters)`. The call button calls `trackButtonClick(..., parameters)` and then `navigator?.navigateToDialer`.

None of those names match the shared code any more, and the rest of the app is moving the same way. `LdpPandaLayout` now passes `ldpSection`/`source` to `analytics.screen`. `isUnitListing` becomes a function there. The property-info model becomes a presenter. So this file has to follow suit. State fields become `listingName` and `photoUrls`, and the thumbnail flag becomes `isSelected`. The phone comes from `getPhone()`. Analytics calls take `eventString` and `properties`. Back maps to `finishWithResult()`, which is probably the navigator's close-the-screen call now, though that still needs a look. Dialing becomes the `dialNumber` extension on `navigator?.activity`.

The awkward part is the source. The state now holds an `app.analytics.ScreenSource`, but the view event still carries an `EventSource`, and analytics still wants an `EventSource`. I could change the event's type instead. But that spreads into whoever builds the intent, and `LdpPandaLayout` already converts at the boundary with `ScreenSource.fromValue(eventSource.value)` when it opens the floor plan. I'll do the same here, going in with `ScreenSource.fromValue(event.source.value)`. On the way back out I'll use `EventSource.fromValue(source.value)` inside a `?.let`, because the stored source is nullable.

The edge cases are mostly in the conversions. If a value exists on one side and not the other, the result depends on what each `fromValue` does for unknown strings, null or a throw. I need to check that before relying on it. A null navigator or activity still makes back and dialing quiet no-ops. The thumbnail logic stays as it is: thumbnails are built from `model.currentPhotoIndex` on success, and re-marked from the event's `currentPosition`. Tracking still fires once per change of index.

Tests should pin down several things. The init event's source round-trips to the same `EventSource` value in the screen call. A successful listing fills `listingName`, `phoneNumber` and `photoUrls`, and sets `isSelected` only on the current index. The screen call carries `rental_id` and `photo_position` under `properties`. Call records `ButtonEvent.CALL` from `EventSource.PHOTO_GALLERY` and dials the listing's number. `GoBack` reaches `finishWithResult`.